On the creator's collected items screen, a failed or offline "load more" request leaves infinite scroll stuck. No further pages load. A retry can also skip a page, because the page counter has already moved forward. Coming back to the screen refetches using whatever page the list had reached, not from the start. When liking or unliking an item fails (error, failure response or expired session), the heart stays in its new state even though the server never recorded it. Failed requests should leave pagination and like state exactly as they were before the attempt, so retries and later scrolling behave correctly.

Today `fetchCreatorItemsList` handles its error, failure, authentication and no-internet outcomes by stopping the shimmer and showing a message. It never touches the pagination fields `page`, `isLoading` and `reachedEnd`. The scroll listener sets those fields elsewhere, probably by setting `isLoading` to true and incrementing `page` before calling the fetch. Once a load-more request fails, `isLoading` stays true, so the listener likely refuses to trigger again, and `page` points one past the last page that actually loaded. The retry action on the no-internet snackbar just calls `fetchCreatorItemsList` again with the already-advanced page. The early connectivity check at the top of the fetch has the same problem.

To fix this I want a small helper that undoes a load-more attempt. If `isLoading` is set, it clears it, decrements `page` and reports that this was a load-more. Otherwise it reports false and changes nothing. I call it at the start of each failure branch and in the early offline return. A first-page or resume fetch doesn't set `isLoading`, so the helper leaves `page` alone in those cases. That is why I key off `isLoading` and not a parameter, since the fetch signature only carries `creatorId` and `loaderVisible`.

For the retry lambdas I capture that boolean and route through a retry helper. For a load-more retry it re-applies the same bookkeeping the scroll listener does: set `isLoading` and increment `page`. So the retried request targets the same page and a success path behaves exactly like a normal load-more. If another load has started in the meantime, because the user scrolled after reconnecting, the retry bails out instead of double-incrementing. Simply not rolling back on failure would be simpler, but then `isLoading` would stay latched and the next scroll could never retry.

In `onResume`, I reset `page` to 1, `reachedEnd` to false and `isLoading` to false before refetching. Otherwise a resume after several pages requests the wrong page, or a stale `reachedEnd` blocks scrolling. I still need to check that the success branch replaces `items` when `page` is 1 rather than appending to them. Otherwise resuming would duplicate rows.

For likes, `toggleLike` probably flips `reaction.like.self` optimistically before the request. On error, failure and authentication failure I revert it. I look the item up by `id` rather than trusting the original position, because the list may have been refreshed or paged in the meantime. I only flip it back if the current value still equals `action`. That way, if the user has toggled again or a refresh already brought in server state, I don't overwrite it. A missing item is simply ignored. The no-internet case for likes isn't covered by this reasoning, and whether it needs the same revert still needs a look.

Tests should pin down several things. A load-more that fails leaves `page` at its previous value and `isLoading` false, so the next scroll triggers it again. A snackbar retry after a failed load-more requests the same page once, and does nothing if a load is already in flight. A failed first-page fetch does not decrement `page`. Resuming after several pages fetches page 1 with `reachedEnd` cleared. A failed like restores the previous heart state, but not if the item's state has since changed.